The hand-written Binder proxy methods in the OAID service interfaces are hard to read. In getOAID and isSupport the two Parcels are named parcel and parcel2, so it takes effort to tell which one carries the outgoing request and which one holds the reply. The same pattern repeats across the sibling OAID interfaces. I want these proxies to read clearly, with names that say what each Parcel is for and no needless temporaries. Behaviour must not change at all: the same transaction codes, interface tokens, fallback to the default implementation, result reading and recycling.

Right now each proxy method obtains two Parcels, writes the interface token into the first, and calls remote.transact with a transaction code. getOAID in this file uses code 3 and isSupport uses code 1. If transact returns false and Stub.getDefaultImpl() is non-null, the method delegates to the default implementation. Otherwise it calls readException on the second Parcel and reads a String, or an int compared against zero. A finally block recycles both Parcels, the second one first. The only trouble is naming: parcel and parcel2 hide the request/reply roles that Binder gives them. getOAID also stores the string in a local s only to return it on the next line.

The fix is a rename: parcel becomes data and parcel2 becomes reply, matching the usual Binder proxy convention. In getOAID I return reply.readString() directly and drop s. I'm leaving isSupport's boolean result local in place. It costs nothing, and keeping the edit limited to names makes it easy to confirm nothing else moved. I won't switch the proxies to a generated stub or fold the repeated boilerplate into a shared helper. That would touch the interface tokens and transaction codes, and those differ per interface, for example codes 1 and 3 are swapped between this file and OaidSupport. The token byte arrays and decoder calls (StringDecoder2.decode with key 39, StringDecoder.decodeString with key 223) stay byte-for-byte identical. I'm not touching them.

The ordering details need care. readException must still come before readString or readInt. The recycle order in finally stays reply first, then data. The early return to getDefaultImpl still goes through finally, so both Parcels are still recycled on that path. Inlining the return in getOAID doesn't change when the reply is read relative to recycling, because the value is computed before finally runs.

The same edit belongs in OaidSupport, OaidQuery (whose method is getOaid, with codes 1 and 2), and OaidProvider, which has only getOAID. That keeps the family consistent. A test should use a fake IBinder that records the code, the interface token and the flags, writes a reply, and returns true. It should check the returned string and boolean for each proxy. A second case should make transact return false with a default impl set and confirm delegation.